The physics code hard-codes its numbers in many places: the 50 pixels-per-meter scale, the collision category bits (4, 8, 16, and so on), the scores and a user-data key. They are repeated in the Player, brick, dot, stage and contact code. Changing one value means hunting down every copy, and a missed copy breaks collisions or positions without any error. Each value should be defined once and shared.

Right now Player gives its circle fixture categoryBits 4 and, in act, sets its actor position from the body position times 50. The brick, dot, stage and contact listener code repeat the same literals. WorldContact switches on sums like 16 | 8, so all of these copies must agree. The pixels-per-meter factor also has to match both ways: the divide-by-50 in the brick and dot setBodyPosition methods and in StageGame's setTransform calls, and the multiply-by-50 in Player and DotActor. I want one shared Config class holding PPM and the category constants PLAYER, BRICK, DOT, WALL and GROUND, and each file should refer to it.

The category values must be compile-time constants, because they are used as case labels in WorldContact. PPM must stay floating-point where the stage divided by 50f, so integer division cannot slip in. Behaviour should not change. The existing comment about Player skipping parent conversion still holds. A test should check that the bit values are distinct and unchanged, and that a pixel-to-world-to-pixel round trip gives back the same point.